The camera enumeration class no longer builds against the project's current shared helpers. The A/B config flag accessor, the logger methods, the cached-characteristics lookup and the sensor-orientation conversion are all exposed under different names or call shapes now, and this class still uses the old ones. Please bring this class in line with those helpers so the module compiles again. Camera discovery and metadata reporting must behave exactly as before: same IDs chosen, same fallbacks, same log tags and messages. This is an adaptation only, not a behaviour change.

This class does two jobs. In its companion, `findFirstCameraIds` gets the camera ID list through either `getCameraIdListV2` or `getCameraIdListV1`, chosen by the optimize-config-fetch A/B flag. It walks the list in order and keeps the first front-facing and first back-facing ID. Later IDs with the same facing are only logged. If the list cannot be read, it logs a warning and falls back to an empty array. The instance side builds `CameraMetadata` from cached characteristics. It falls back to Back with `ROTATION_0` when no characteristics come back, treats a missing sensor orientation as 0, and reports everything that is not back-facing as Front.

The problem is that every call into shared code uses the old form. The flag is read through `isEnableOptimizeCameraConfigFetch()`. Logging goes through `Logger.info` and `Logger.warn`. The cached lookup is a free function that takes the `CameraManager` as its first argument. The orientation conversion is called as an extension on the `Int`. As I understand the current helpers, the flag accessor is `enableOptimizeCameraConfigFetch()`, the logger methods are `logInfo` and `logWarn` with the same tag, message and throwable parameters, the cached lookup is an extension on `CameraManager`, and `toCameraOrientation` is a plain function that takes the orientation and the context. I still need to check each of those signatures before relying on them, especially the parameter order of `toCameraOrientation` and whether the extension takes `isLogicId` in the same position.

I can see two ways to fix this. I could add thin aliases with the old names somewhere shared, or I could update the call sites here. Aliases would keep two names for the same thing alive and hide the migration, so I'm updating the call sites. There are only a handful, and they are all mechanical. The flag is read in two places: once when deciding whether the cached path is used for the initial lookup, and once when picking the V2 or V1 ID list. Both places need the new accessor. Otherwise one branch might compile against a stale name while the other doesn't.

The edge cases are all about keeping behaviour exactly the same. The log tag stays "Camera2Enumerator". The message texts stay the same, including the Chinese front and back lines and the summary line. The throwable argument stays null. In the characteristics helper, the logical-ID branch must still use the cached lookup and the physical branch must still call `cameraManager.getCameraCharacteristics` directly. Any exception must still be swallowed into null. In the metadata path, the null-characteristics fallback and the default of 0 for orientation must not move. I also need to pass `orientation` as the value argument of `toCameraOrientation`, not the context, and keep `appContext` as the context.

Nothing else in this class should need touching. The ID-selection loop, the `NoneCameraId` defaults and the `isBackFacing` check don't depend on the renamed helpers. Other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this class.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down behaviour on both values of the flag. With it on, logical IDs should go through the V2 list and the cached characteristics. With it off, they should go through the V1 list. A failing ID-list call should yield `NoneCameraId` for both facings. With several cameras of the same facing, the first one in the list should win. For metadata, a null characteristics result should give Back and `ROTATION_0`, and a missing orientation should be converted as 0. Where the tests can capture logs, they should check that the warning and info messages still arrive through the new logger methods with the same tag.